The response-data classes mark their wire keys with an annotation named `access$getOnValueChangeOriginal$p`. That name says nothing about what it does, so the field-to-key mapping is hard to read and review. The annotation needs a name that plainly says it sets a field's serialized key. The wire keys and the attribute must stay exactly as they are.

Today every response class, ErrorResponse included, imports `o.access$getOnValueChangeOriginal$p` and puts it on each field. Its `ServiceStartNotAllowedException` attribute holds the short wire key, such as "s" for status and "e" for errorMessage. The annotation plainly maps a field to its serialized name, but the type name is unclear and could be mistaken for an accessor. I'm renaming only the annotation type, to `SerializedFieldName`, in the `o` package. I'm leaving the attribute name alone even though it is just as odd. Renaming it would touch the annotation declaration and whatever reads it reflectively, which is more risk than this cleanup needs.

The rename has to cover every user at once or the build breaks. That means the annotation declaration itself, whatever code reads it, and every response class: AsyncCapableResponse, the chapter, usage, watermark, score card, transcript and assignment responses, and more. The keys themselves must not move. A test should deserialize a sample ErrorResponse and one AsyncCapableResponse subclass and check that "s", "e" and "job" still fill the right fields.